In the daily statistics JSON parser, the local variable that holds the result has the same name as its class, EvydayStatInfoEntity. Every field assignment therefore reads like a static access on the type. That makes the method hard to scan and confuses readers and IDE tooling about whether instance or static members are being set. The parser should keep doing exactly what it does now: return a populated entity, or a blank one on null or bad input. It should just use a conventional lower-case local name so the intent is obvious at a glance.

Right now jsonParse creates a new EvydayStatInfoEntity and stores it in a local whose name is EvydayStatInfoEntity, the class name itself. If sJsonString is not null, it builds a JSONObject and fills the fields. The three string fields hcode, procdate and statflag come from getStringObject. The day, month and year groups (dlv/dperrate/davenue/dinhotel/doccupyrm/dtttlrm, then the m and y counterparts) come from getDoubleObject and getIntObject. JSONException and general Exception are both caught and printed, and the entity is returned either way. A null input returns the empty entity.

The only trouble is the name. Java resolves a local variable ahead of a type name in that position, so the code compiles and the assignments do hit the instance. Still, every line such as EvydayStatInfoEntity.dlv=... looks like a static field write. A reader has to stop and work out that these are instance fields, and a later edit could easily be written against the wrong idea. Shadowing the type also means that, inside this method, any static member of the class named by its simple qualified form is reached through the local variable rather than through the type. That is one more reason to avoid it.

I'm renaming the local to entity. It is short and generic, and it matches what the method returns. I considered a more descriptive name like statInfo, but entity fits the parser's role: it builds one entity from JSON. It also keeps the lines short. I also considered restructuring, for example moving the field mapping into a constructor or a helper on the entity. That would change the entity's API and widen the change for no behavioural gain, so I'm keeping this a pure rename.

Behaviour has to stay byte-for-byte the same. That covers the same JSON keys, the same getter for each field (string, double or int as today), the same exception handling, and the same return of the possibly half-filled object when parsing throws partway through. The null-input path still returns a fresh, unpopulated entity. I'll take care not to swap any getIntObject for getDoubleObject while touching each line. The type mix is irregular, with inhotel, occupyrm and ttlrm as ints and lv, perrate and avenue as doubles, so it is easy to slip. The odd spelling dtttlrm next to mttlrm and yttlrm must also stay as is, since it is the JSON key.

Nothing outside the method refers to a local variable, so no callers need to change. Other parsers extending JsonParser may use the same naming pattern. They probably deserve the same treatment, and I should check them separately rather than assume.

A test should pin down the unchanged contract. Feed a JSON string with all the listed keys and assert each field on the returned entity, with ints and doubles compared by their types. Passing null should give a non-null entity with default fields. Malformed JSON should also give a non-null entity without throwing. That guards against a typo in the rename silently dropping or misassigning a field.